The vocabulary import code is hard to follow. In the method that reads the vocabulary list, the progress callback is called `transformer` although it only reports a percentage. The infinitive and its accent-free form sit in locals named `eInfinitif` and `replaceAll`, and the progress fraction is `fProgress`. The class and the conjugation helper also carry imports and `MyApplication.instance` locals that nothing uses. I want clear names and none of the dead code, with import behaviour left exactly as it is, so the next person working on importing or answer matching can read it without guessing.

Right now `importVocabulary(boolean isPatch, Function1<Integer, Unit> transformer)` walks the parsed rows. Each time the infinitive in column 0 changes, it stores it in `eInfinitif`. It NFD-normalizes that value and strips combining marks with the `\p{InCombiningDiacriticalMarks}+` pattern, keeping the result in `replaceAll`, then takes its first character. That pair feeds both the patch path (`getAllOfName` and then a new `Vocabulary` if needed) and the full-import path. At the end of each row it computes `fProgress` as `progressCounter` over `vocabList.size()` in float, scales it to an int percent, and hands that to `transformer.invoke`. The names describe how a value was made, or nothing at all, rather than what it is. `replaceAll` in particular reads like a method call wherever it appears as a constructor argument.

My plan is to rename these in place. `eInfinitif` becomes `infinitif`. `replaceAll` becomes `infinitifNoAccent`, because that is the value's meaning and it is the second field passed to `Vocabulary`. `fProgress` becomes `fraction`, and the callback parameter becomes `progress`. I considered pulling the accent stripping into a small helper, since the same normalize-and-strip idea probably appears elsewhere around accent handling. But that would change structure, and I want this to be a pure readability pass where every use site can be checked by eye. So I am only renaming. I will leave `eInfinitifAccentRemoved` and the odd `e_2.d` / `e_2.i` calls alone. Their purpose is unclear to me, and the string labels passed to `e_2.d`, such as "replaceAll(...)", are runtime arguments, not identifiers, so I am not touching them.

The second part is dead code. The importer declares `MyApplication application = MyApplication.instance` before the tense-filtering check and never reads it. `Conjugate.matchesAnswer` and the accent-typed-before block in `Conjugate` do the same with a `companion` local. Once those locals are gone, the `MyApplication` import is unused in both files. In the importer, `Shader`, `y0.y` and `CursorUtil` also look unused. Reading a static field has no side effect I rely on here, because the application object is probably initialised long before import or answer checking runs. I will let the compiler confirm that each dropped import really has no remaining reference in its file.

The parameter rename does not matter for callers. Java call sites pass the callback by position, so they are unaffected. Kotlin callers cannot pass it as a named argument `transformer = ...`, because Kotlin does not allow named arguments when calling Java methods. Nothing else should need to change, because the signature's types stay the same.

The edge cases are about making sure nothing drifts. Every former use of `eInfinitif` has to move: the normalize call, `getAllOfName`, both `Vocabulary` constructors and the "Insert new vocab" log line. Every former use of `replaceAll` has to move too, including the `charAt(0)` that produces `firstCharacter`. A missed one would not compile, so the risk is low. The percentage math must stay float division followed by an int cast, so the reported values do not shift.

A test should pin down behaviour rather than names. It should import a small list that includes accented infinitives and check the stored infinitive, accent-free form and first character for each. It should check that patch mode still finds an existing row by name rather than inserting a duplicate. It should record the sequence of progress values handed to the callback for a known list size. For `Conjugate`, a quick check that answers with "(e)" still match both with and without the e is enough to show the removed local changed nothing.